The generated binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the explicit type argument already gives that type. The cast is redundant, clutters every binding class, and draws redundant-cast warnings. The inflate overloads should return the typed result directly, with no change in behaviour.

FragmentFiiDiiSubSuperBinding has two inflate overloads that take a component. One forwards root and attachToRoot. The deprecated one passes null and false. Both call ViewDataBinding.<FragmentFiiDiiSubSuperBinding>inflateInternal with R.layout.fragment_fii_dii_sub_super and then cast the result to FragmentFiiDiiSubSuperBinding. The explicit type argument already makes inflateInternal return that type, so the cast adds nothing. I am dropping it and leaving the call, arguments and layout id as they are. I am not removing the type argument instead, because it documents the target type and keeps inference from depending on the return context. Runtime behaviour is the same, since a generic method's return is checked at the call site either way.

The same redundant cast appears in the other binding classes, including FragmentFiiDiiDetailsBinding, FragmentFiidiiInvestorsListingBinding, EtfListFilterViewBinding and ExpiredRenewalPopUpBinding. I am applying the same edit to all of them so the classes stay uniform. bind and the other overloads probably need a look for the same pattern. A test only needs to confirm that the project compiles and that inflate still returns a binding of the right class for its layout.